Joining a video room sends the wrong identity to the server. The reserve id field carries the room id, not the appointment (reservation) id, so the server can't tie the join to the booked appointment. The user's type in the room is filled from a "role" value, and the user's name isn't sent at all. The request should carry the appointment id as the reserve id, the room id, the user's type and the user's name, with the network type still nested under _reserved.

Right now EnterVideoRoomRequest puts roomId into both _reserveID and _roomID. It puts role into _userType. Inside the _reserved JSON string it packs netType alongside avReportDuration and avReportUrl. The reserve id is meant to be the appointment's id, and it is a separate value from the room. The current constructor has no way to take it, so every join claims a reservation equal to the room number. I'm changing the constructor to take reserveId, roomId, userType, userName and netType. _reserveID gets the real reservation id, _userType gets userType, and _userName gets the name. The AV report settings come out of _reserved, leaving only netType there. _clientVersion stays as it is.

Because the constructor signature changes and the argument order stays five-wide with ints in the same slots, every caller needs a look. A caller that passes role and roomId positionally would still compile but send the wrong values. I probably also need to check whether anything relied on the avReport fields being echoed back. The tests should pin down the join message. In the teaching room case, _reserveID should be 3001 while _roomID is 8001 and _userType is 3, which proves the reserve id is no longer copied from the room id. The duty-clinic visit, which passes an appointment id of 9001, exercises the same path.